The characteristic and property info models now use clearer, consistent names for lot area, bathroom count and address. The mappers that build them from the off-market public-record reply must follow, so that lot size and bathroom values still arrive correctly in the app.

The characteristic mapper builds CharacteristicInfo with named arguments. It passes the remote lotSquareFeet into a parameter of the same name and the remote totalBathroom into totalBathroom, and turns each null into an empty string. The model's parameters are probably being renamed elsewhere, so those labels no longer match. The fix is to relabel only the receiving side: lotAreaSquareFeet and totalBathrooms. The sources stay as they are. OffMarketListingRemoteEntity mirrors the XML reply, and its property names track the wire format. Renaming them to suit the domain would blur that boundary. The null-to-empty default stays the same.

The same thing happens in PropertyInfoRemoteEntityMapper, which now fills address and bathrooms. Any other code that builds or reads these models still needs a look. A mapping test should check that a record with lot square feet and a bathroom count puts both values into the renamed fields. It should also check that missing elements give empty strings.